When I open the device onboarding route, for example for a CORE500 from onboarding, the screen's render method does nothing, so nothing appears. I want it to show a minimal but real screen. It should start onboarding for the chosen device type once, show the device type and the view model's current state, and give a way to finish. Then the route can be opened and exercised like the other screens.

Right now `DeviceOnboardingScreen.render` has only a comment. It says the body's pieces exist elsewhere (EffectRunner 7, TwoArgLambda 17/18, ComposeLambda2 11) but it emits nothing. It also never opens a restart group, so the screen can't recompose. I'll give it the plainest body those pieces allow, in the same shape as the other screens such as the member screen. It opens a restart group and takes the passed `viewModel` if there is one, otherwise it resolves a `DeviceOnboardingViewModel` through `ScreenSupport.viewModel`. It then launches `EffectRunner` with tag 7 through `AppComposeUtils.launchEffect`, keyed on `deviceType`. That key means onboarding starts once per device type and does not rerun on every recomposition.

After that the screen shows `deviceType.name()` and the collected `uiState`, and a "Done" button hands finishing to `onComplete`. When closing the group, a non-null scope gets an update lambda that calls `render` again with `changed | 1`. I won't rebuild the full UI from the lambdas; a faithful minimal body is enough. A test should open `device_onboarding/CORE500?source=Onboarding` and check that `DeviceOnboardingScreen.render` runs with a `DeviceOnboardingViewModel`. I still need to check that `EffectRunner`'s constructor takes the model, type, source, a null continuation and the tag in that order.